Several screens (sign-up, warehousing release and order, resource release, warehouse demand, goods contact) each hard-code their own copy of the mobile-number check expression. The rule should live in one shared place so every form accepts and rejects the same numbers.

Right now this activity's phone check calls Util.matcherCheck with the literal "^1[3-9]\\d{9}$". The same literal is pasted into AddGoodsContactActivity, WareHousingOrderActivity, SignActivity, ResourceReleaseActivity and WarehouseDemandReleaseActivity. Any future change to the rule would have to be made in every copy, and one missed copy would leave screens disagreeing. I'll reference a pattern constant from the shared AppContants class instead, adding the import to each file. I'm not adding a helper method because Util.matcherCheck already does the matching; only the pattern string needs to be shared. The piece-count check in AddGoodsInfoActivity ("^[1-9][0-9]{0,8}$") gets the same treatment through an integer-pattern constant.

The shared constants must hold exactly today's expressions so no screen's behaviour changes, and I need to check that when I define them. The comments near the checks say only 13, 15 or 18 prefixes are allowed and that 17 is rejected. The regex actually accepts any second digit from 3 to 9, so those comments are probably stale and need a look. A test should confirm that an 11-digit number starting 1 then 3–9 passes, and that 12-prefixed, 10-digit and 12-digit inputs fail. For the count, 0, a leading zero, and more than nine digits should all fail.